Callbacks such as ModelUpdateCallback return the Kotlin unit value through an unclearly named alias, `nc.o_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides intent and adds a needless dependency. Every callback should return the standard Unit value so the code reads clearly, with no change in behaviour.

ModelUpdateCallback's dispatch method has two branches, and each ends by returning `o_2.a` from `nc`. The first handles the semantics and clearAndSetSemantics path. The second is the EventKey branch that saves reactions and updates the `b1_2` value. `kotlin.Unit` is already imported here, so I can return `Unit.INSTANCE` in both branches and drop the `nc.o_2` import. That import should then be unused in this file, though I still want to check nothing else here uses `o_2`. I'm not defining a local constant or a helper, because `Unit.INSTANCE` is the canonical value and that is what the call sites expect.

The same alias shows up in many other lambdas that implement the `bd` function interfaces. Some of them need a `kotlin.Unit` import added, and others only swap a fully qualified name. I'll probably do the whole project in one pass so no stray reference to the alias is left behind. This is a refactor with no change in behaviour, assuming the alias really is the same Unit instance, which I should confirm before relying on it. A test only needs to show that each branch still performs its side effects and returns Unit.